Several fragments name plain local variables with the "m" prefix, which by convention marks member fields. In onPageSelected, the HomeActivity local is called mActivity, which reads as if it were a field. Locals should be named as locals so readers don't confuse them with fields.

In FragmentHome.onPageSelected, the code casts getActivity() to HomeActivity and stores it in a local named mActivity. It checks that the activity is non-null and not finishing, then sets the sliding menu's touch mode: TOUCHMODE_FULLSCREEN for position 0, TOUCHMODE_NONE otherwise. The "m" prefix suggests a member field. That is misleading, and it could hide a field of the same name if one is ever added. I am renaming the local to activity and leaving the logic, the null and isFinishing checks, and the switch untouched.

I am making the same cleanup across sibling code. In FragmentTop I rename mActivity, mJsonObject and mData to activity, data and courses. In FragmentTed I rename mPopupWindow to popupWindow. Real fields such as mCount keep their prefix. This is a pure rename with no behaviour change, so no new test is needed. It is enough that the code compiles and that page selection still toggles the touch mode as before.